In the KM10 order list dialog, any key press can throw an exception. This happens when no row is selected, or when the selected order's seller column is empty. Only the V key needs this data, so other keys should keep working and empty sellers shouldn't crash the handler.

Today the key handler reads the seller id from column 8 and the state from column 5 of the selected row before it checks which key was pressed. With no selection, getSelectedRow returns -1 and getValueAt fails. With a null or blank seller cell, toString or Integer.parseInt throws. So every keystroke pays for a lookup that only key code 86 uses, and any of them can crash. I'll move both reads inside the branch for key code 86, and guard that branch with a selection check (getSelectedRow() > -1). A missing or blank seller becomes 0, after trimming, which won't match the logged-in user usu.

I could wrap the parse in a try/catch instead, but scoping the reads to the one branch that needs them is clearer. It also stops unrelated keys from touching the table at all. The estado cell is still dereferenced directly, so a null state would still throw. That's probably acceptable but worth checking. A test should cover three cases. Pressing V with no selection does nothing. Other keys with a blank seller don't throw. Pressing V on a RECEPCIONADO row owned by usu still reaches the stock confirmation.